Paging in the album and content search results is broken. Load-more stops too early, or keeps going, because the check for a full page is wrong. A new keyword also keeps the page number from the old search. Each search should page correctly from its first page.

Right now the album fragment's result handler decides whether there is another page by comparing albumList.size() against mPageIndex. The content fragment does the same with audioList. The page index is only a counter and says nothing about how many items a page holds. So load-more goes on or stops almost at random depending on which page we are on. The real signal is whether the response came back full, so I compare the size to mPageSize with >=. A short page, or a null one, falls into the existing else branch and turns off pull-to-load.

The second problem is in update(keyword). It clears the list but leaves mPageIndex where the last search stopped, so a new keyword would request a later page. I reset mPageIndex to 1 there, in both fragments.

I still need to check whether update() also has to turn pull-load back on after a previous search disabled it. A test should pin down three things: a full page advances the index, a short page disables loading, and a new keyword starts again at page 1.